The hub actions test has grown awkward. One test bundles reboot, shutdown and apps_restart. apps_restart is a satellite-apps concern and probably belongs with the satellite apps tests. To confirm a restart, the test digs through Robolectric's shadow AlarmManager for a pending intent aimed at MainActivity. It also drains the started-service queue with a busy loop. Reading the stub command log needs try/catch wrappers inside every wait lambda. I want a smaller, clearer test: reboot and shutdown only, restart confirmed through the app's own record of its relaunch alarm, and compact stub-log checks.

HubActionsTest currently reads the stubs/bin log in two steps. `stubsMark` takes the log's byte size. `stubsAsked(mark)` decodes the bytes after that offset. Both declare `throws Exception`. Because `app.idleUntil` takes a lambda that cannot throw checked exceptions, every wait wraps the call in try/catch and rethrows as RuntimeException. This shows up twice in the file, and the noise hides what each assertion actually checks.

The first test sends android_restart and android_shutdown and waits for "[stub] reboot \n" and "[stub] reboot -p\n". It then goes on to apps_restart. First it empties the started-service queue with an empty-bodied while loop. After the action it checks force-stops of four packages, the restart, and that MMSService and ManagementService were started again. The restart check, `assertRestarted`, polls `DeviceHost.lastExit()` and scans `ShadowAlarmManager.getScheduledAlarms()` for an activity pending intent whose saved intent targets MainActivity. That ties the test to Robolectric shadow internals and to how the alarm happens to be built. The configuration-update test reuses the same helper.

I plan to drop apps_restart from this class and rename the test to say it only checks the reboot and shutdown commands. I'll point to SatelliteAppsTest in the class javadoc. I still need to confirm that SatelliteAppsTest really exercises force-stops, service restarts and the relaunch. If it does not, dropping apps_restart here loses coverage. Removing it also removes the only reason for the queue-draining loop and for the Intent import.

For the restart in the configuration test, I'd rather ask the app than the shadow. `nl.zendefen.smartpano.Alarms` exposes `relaunchAt()`, which probably returns the time of the scheduled relaunch and a non-positive value when none is set. The wait becomes `DeviceHost.lastExit() != before && Alarms.relaunchAt() > 0`. I'll keep a comment saying the app ends its process with an alarm that starts MainActivity again. The check no longer inspects the intent's target component, so it rests on whatever `Alarms` records. I should check that `relaunchAt` is only set by the path that schedules the MainActivity relaunch. I should also check whether it keeps a value between tests in the same JVM, since a stale positive value would make the check pass without a new alarm. The `lastExit` comparison still guards the exit part.

For the stub log, I'll fold everything into one `stubsAsked(mark)` that catches IOException and rethrows UncheckedIOException. The lambdas then collapse to one line. A missing log returns the empty string. The mark becomes `stubsAsked(0).length()`, a character count, and `substring((int) mark)` cuts in the same unit. The old code took a byte size and cut the raw bytes at that offset before decoding. The new way stays consistent even if the log ever holds non-ASCII. One edge case remains. If the log is missing when the mark is taken but present later, the mark is 0 and the whole log counts, which is the intended behaviour.

What the tests should pin down stays close to today. Reboot must run `reboot` and shutdown must run `reboot -p`. app_update must run exactly one `su -c pm install -r` on the copied update.apk; the `matches` on the text after the mark keeps the "only this command" strictness. The configuration update must write the three settings, push telemetry with system_status 3 and the five-second message, exit through DeviceHost, and leave a relaunch alarm set.